The helper that opens the Play Store page and writes the feedback mail is named as if it showed ads. Its calls in the five-star dialog, update dialog and settings menu read like ad calls, which misleads readers. The names should say what actually happens.

In the five-star dialog's OK branch, the callback logs "dialog_five_star_ok", records the rating with InstallTracker.markFiveStarRated(true), then calls AdManager.instance.showDefault(null). According to the class's own doc comment, showDefault opens the Play Store page of a package, this app's when given null, and show writes a feedback mail. No ad is involved. The comment here even speaks of "the ad", so both the reader and the comment are misled. I want to rename the class and its two methods so that they describe the navigation they do: AppLinks, openStorePage and sendFeedback. Wrapping the old methods instead would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. The rating is still recorded before the store page opens, and I'll keep that ordering note but reword it to name openStorePage. Every caller has to move with it: GoMarketAction, SettingsClickListener's update entry, and its help entry, where the try/catch around sendFeedback still shows the no-email-client toast. There should be no other references left, but I still need to search for them. A test should pin down that OK marks the rating and then opens this app's store page.